Several Robolectric test classes each carry their own copy of the same scaffolding. That scaffolding creates a fresh WorkManager bound to the test's Application before every test, tears it down along with the database afterwards, and polls the main looper until some condition holds. The copies have already drifted apart. They use different poll counts and different failure messages, and one of them has a different helper signature. I want this setup and waiting logic defined once and shared by the label, unpack and box tests. The goal is that the per-test lifecycle stays consistent and that new tests don't need to paste it again.

At the moment LabelTest builds a WorkManagerImpl from the app and its workManagerConfiguration in its @Before method. It installs that as the delegate through WorkManagerImpl.setDelegate, and only then seeds the box, the settings and the text items. Its @After method closes the work manager, clears the delegate and closes the database. A private waitFor runs shadowOf(Looper.getMainLooper()).idle() up to 300 times with a 10 ms sleep in between, and throws "timed out" if the condition never holds. UnpackTest and BoxesTest do the same, with small differences. Unpack's loop runs 1000 times. Boxes takes a description string and calls fail("waited for $what"). The WorkManager has to be recreated for each test because the previous one is tied to the previous test's Application, and that reason is written nowhere, so each class repeats it without saying why.

I plan to move the lifecycle into a JUnit ExternalResource rule, WorkManagerRule. Its before() creates the delegate, and its after() closes it, clears it and closes AppDatabase. Each test class then declares it with @get:Rule. I prefer a rule to a shared base class because these tests already have unrelated @Before methods. LabelTest and UnpackTest keep @Before only for seeding, while BoxesTest's @Before existed only to start WorkManager and can go entirely. Ordering matters here. JUnit runs a rule's before() around the @Before methods, so the delegate is installed before seeding, just as it is today, and the database is closed after the test, just as today. Only the timing of the close relative to any @After methods changes, and once the stop method goes no such methods remain in these classes.

waitFor and idle become top-level functions in the shared test package. waitFor takes an optional description and a polls count that defaults to 300. That keeps LabelTest's budget the same, and UnpackTest passes polls = 1000 explicitly so its budget does not shrink. The failure becomes an AssertionError that says "waited for $what". LabelTest's message therefore changes from "timed out", but it still fails the test in the same way. BoxesTest's fail() also throws AssertionError, so its behaviour is unchanged. I also add a shared RecyclerView.rows() helper, which the box tests import. LabelTest keeps its own private size/row helpers for now.

In LabelTest specifically, the workManager field, the @After method and the private waitFor go away. The call that idles the main looper inside giveLabel becomes idle(). The imports change to match: Looper, WorkManagerImpl, close, After and shadowOf go, and the rule, idle, waitFor and Rule come in. Existing waitFor { ... } calls keep compiling because done is the trailing lambda and the other parameters have defaults. I still need to check the rest of the file for any direct shadowOf use that would need its import kept.

No new test is needed. The existing label, unpack and boxes suites running green is the check. It shows that the delegate is set before seeding, that the database closes between tests, and that the larger poll budget for unpack is kept.